PhoneNumberUtil works with raw collection types throughout. It uses a raw ArrayList of rule pairs, a raw Iterator and raw Pairs, and it has explicit casts to CharSequence, List, Pattern and String. This makes extractPhoneNumber and normalizeNumber hard to read, and it hides type errors from the compiler. The code should be made type-safe and cast-free, and its behaviour must not change.

Right now extractPhoneNumber reads getLine1Number and blanks it if it is empty. Otherwise it builds a raw ArrayList holding one Pair of a Pattern and the replacement "$2", and passes that list to normalizeNumber through a List cast. normalizeNumber strips non-phone characters from the number. It then walks the rules with a raw Iterator and casts each element to Pair, rule.first to Pattern and rule.second to String. On the first full match it applies replaceAll and stops. None of these casts do any work. TextUtils.isEmpty already accepts a String as a CharSequence. The loop deals with Pair<Pattern, String> and nothing else. The raw types only produce unchecked warnings.

I parameterize the list as ArrayList<Pair<Pattern, String>> with the diamond, and type the iterator and the rule variable the same way. That lets me drop every cast. For the list to go in without a cast or a warning, the rules parameter of normalizeNumber probably has to be declared as List<Pair<Pattern, String>> already, so I need to check its signature. Any other callers of normalizeNumber that pass raw lists need a look too. A test should pin down that "+86 131-2345-6789" still normalizes to "13123456789", that numbers that don't match still produce an empty result, and that a null or empty line number gives "".